The activity base class registers a battery-change receiver and a signal-strength telephony listener when it is created, but it never undoes either of them. When the activity is destroyed, the system still holds both objects, and each keeps the dead activity alive and keeps receiving callbacks. Tearing down the activity should stop battery and signal updates and release the activity cleanly, so that repeated creation does not pile up stale registrations.

Right now onCreate builds a BatteryReceiver as a local variable and passes an anonymous PhoneStateListener straight into tel.listen with LISTEN_SIGNAL_STRENGTHS. Neither reference is stored anywhere. Both are inner-class instances, so they hold the activity. Nothing ever unregisters them, and there is no onDestroy override in this class, so there is no place that could do it. The receiver leaks, and the listener keeps writing m_GsmSignalStrength after the activity is gone.

I'll keep both objects in instance fields: batteryReceiver, and phoneStateListener assigned inline where listen is called. A new onDestroy calls unregisterReceiver on the receiver, then calls listen on the TelephonyManager with the same listener and LISTEN_NONE, and only after both does it call super.onDestroy(). Tearing down before the superclass keeps the order the mirror image of onCreate, where super runs first. I fetch the TelephonyManager again through getSystemService rather than caching it, because that is cheap and keeps the fields to the two objects that must be matched on removal.

One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. In practice onDestroy follows a completed onCreate, so I won't guard it. A test should check two things after the activity is destroyed: that no battery receiver is still registered, and that the telephony listener was reset to LISTEN_NONE.